UserStateHandler no longer fits the request-handling contract the rest of the app now uses. Callers invoke handlers through create, and the user repository's write method is saveUser. Until the handler matches both, user state changes cannot be dispatched or persisted. The changes are first-time-use, logout clearing, and connection type.

Right now UserStateHandler implements RequestHandler through a method called dispatch. It reads the ConnectionRequest.Action and branches on it, for example UPDATE_FIRSTTIME. Each branch mutates the RespironicsUser and persists it with userRepository.updateUser. The logout-style branch nulls sessionKey, sessionKeyId and password. The first-time branch sets firstTimeUse. The connection-type branch sets the type on the primary or secondary device config state. Other handlers such as StartupRequest override create(Request), and the new RequestTask calls request.handler.create(request). So the interface entry point is create, and dispatch no longer satisfies it. The repository is also moving to clearer names; CacheCleaner now calls getCurrentUser. The write call here probably needs to become saveUser.

I'll rename the override to create. I'll keep the generic signature and the branch logic as they are, and switch all three persistence calls to saveUser. I'd rather not add an adapter method, because that keeps two entry points alive. I still need to check that saveUser updates an existing user rather than inserting a duplicate. A test should run each action through create and confirm the stored user has the expected fields, with success true and data set.